The map-marker screen calls the maps and fragment APIs through short, unclear single-letter methods such as `e`, `b`, `c`, `d().a(false)` and `g0`, mixed in with properly named calls. The intent is hard to follow, and these calls probably don't match the public Google Maps and support-fragment APIs. The code should use the documented, readable API names while keeping the same camera, toolbar and fragment behaviour.

The activity currently centres the camera with `map.e(...)`, zooms with `map.b(CameraUpdateFactory.b())`, animates with `CameraUpdateFactory.c(15)`, turns something off via `map.d().a(false)`, and finds the map fragment with `g0(R.id.map_marker_fragment)`. The other calls in the file already use readable names: `newLatLngZoom`, `animateCamera`, `getMapAsync`. From the arguments and the doc comment ("Zoom level 15, with a 2000 ms animation"), I read the cryptic calls as `moveCamera`, `animateCamera(zoomIn())`, `zoomTo(15)`, `getUiSettings().setMapToolbarEnabled(false)` and `findFragmentById`. I keep exactly those semantics rather than redesigning the camera sequence. Dropping the intermediate zoom-in would be tempting, but it would change visible behaviour, and that is not what this task asks for.

The mapping of `d().a(false)` to disabling the map toolbar is an inference, so I should confirm it matches the intended UI. Other files probably need similar cleanup and should be checked. A test, or at least a manual check, should confirm the activity still finds the fragment by `R.id.map_marker_fragment`, places the marker, settles at zoom 15, and hides the toolbar.